The About screen builds its top bar with its own wrapper, screenContentWrapper, while other screens use the shared app top bar component. That makes the About screen's toolbar inconsistent with the rest of the app and harder to maintain. It should render the same shared top bar, driven by its existing toolbar model and back action.

Right now AboutScreen's Scaffold fills its topBar slot by calling screenContentWrapper with toolbarUiModel and clickAction. The content area takes the Scaffold padding so the version info stays below the bar, and the background is colour cw09. Another screen in the about package, BackScreenContent, already calls TopBarKt.AppTopBar with a ToolbarUiModel and a plain Function0 back callback. So the shared component fits here directly. I'll import app.ui.components.AppTopBar and pass toolbarUiModel as uiModel and clickAction as onNavigationIconClick. Keeping a private wrapper would only duplicate the shared bar.

clickAction has to work as AppTopBar's navigation callback. Related constructors are moving from TopBarAction and BackNavigationAction to a plain Function0<Unit>, so the parameter type probably matches. Its declared type in AboutScreen still needs a check. The rest of the Scaffold stays the same. A test should confirm that the About title renders and that tapping the navigation icon calls clickAction exactly once.